Tapping "RATE NOW" in the rating dialog crashes the app on devices with no store app that can open market:// links. Tapping it should never crash: if no store is available, the app should carry on as it does after a normal tap.

Today the positive button's onClick cancels the dialog, then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it sets appactive to 0 and goes into the teardown path that, per the comment, ends in System.exit(0). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and never reaches the appactive reset or teardown.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the code after it runs unchanged. Falling back to a web store link is an option, but it adds a host and a second failure point. Here the simpler goal is that a missing store changes nothing else. The dialog is already cancelled before the launch, so that stays as it is. A test should check that, with no resolver for market://, the click does not throw and still sets appactive to 0 and reaches teardown.